The favourite-update request in FavPopup passes a bare 1 as its HTTP method, so a reader has to know Volley's internal numbering to see that it is a POST. The call should state its method by name so it reads clearly, with the request itself unchanged.

Right now FavPopup builds a CustomRequestJsonArray with the literal 1 as its first argument. In Volley that argument is the method code, and 1 maps to POST. The request works, but nothing at the call site says so. Anyone changing the endpoint or the params has to look up the mapping, and a stray edit to 0 or 2 would silently change the method. The fix is to pass Request.Method.POST, which means importing com.android.volley.Request. The value is the same, so the URL, param map and listeners stay as they are. I leave the odd leading "\n" on the URL alone; it needs its own look.

The same cleanup fits elsewhere. The SDK_INT >= 11 check becomes Build.VERSION_CODES.HONEYCOMB, resultCode != 0 becomes RESULT_CANCELED, and actionId == 6 becomes EditorInfo.IME_ACTION_DONE. No behaviour should change. Any test should confirm that the favourite update still goes out as a POST to Globals.updateFav with the same parameters.